In the profile list, a row's title can show up in the wrong color after scrolling. When a row view is reused for a different profile, the title keeps whatever text color the previous profile gave it, so a normal entry can look highlighted or greyed out. Each row's title should always show the color that belongs to its own profile.

The adapter recycles row views through a view holder. On each bind, getView already resets the subtitle visibility, the picture layout and the item layout, with a comment noting that a recycled row keeps the visibility left by its previous position. The title TextView gets no such reset. Somewhere further down the bind, probably in a branch for certain profiles, its text color is set. Once a row has taken that color, it keeps it when the view is reused for a profile that never sets a color, so the stale color leaks into the new row.

I will capture the title's original color set when the holder is first built and put it back at the top of every bind, next to the other resets. I am saving a ColorStateList from getTextColors() rather than hard-coding a color resource, because the list keeps the theme and state colors from the layout, including pressed and disabled states. A single int would flatten those states. Saving the list at inflation time is fine because the holder is created before any color override is applied. Any later branch that sets a color still runs after the reset and wins for that row. A test should scroll through a mix of highlighted and plain profiles and check that every plain row's title still has the default colors.